When a duration waveform starts with a pulse step, the first pulse does not vibrate: it is treated as a pause, so every later on/off segment falls into the wrong slot and the pattern plays inverted. A leading pulse should buzz immediately, and the rest of the pattern should keep its intended timing.

playDurationWaveform builds a long[] of timings with one slot per step and fills it in order. The Android timings array alternates off and on, with the first entry always an off time. A waveform whose first step is a "pulse" therefore has its computed pulse duration (for example 100 ms at strength 0.5 and scale 1.0 gives 70 ms) read as a pause. Every following entry is shifted one phase, so pauses vibrate and pulses stay silent. I fix this by writing a 0 ms off time before the pulse when count is still 0, so the pulse lands in an on slot and the pattern starts at once.

Since one extra entry may be written, the array needs steps.length() + 1 slots. Otherwise a waveform made only of pulses could overflow it. The guard only applies while nothing has been written yet, so a waveform that begins with a pause keeps its current layout. The later code that plays timings probably uses count rather than the array length, but I still need to check that. Tests should pin down that a leading pulse produces a 0 followed by its duration, and that a leading pause is unchanged.